KabEditText's valid-text listener currently starts a collector on the main thread that is never cancelled. Once the field is removed from the screen, the listener still fires on every isValid change, and the collector keeps the view reachable, so it leaks. A listener should hear isValid only while its field is attached to a window. It should go quiet when the field is detached and start hearing it again, beginning with the current value, when the field is re-attached. A test should pin this behaviour down.

Right now addValidTextChangedListener creates a fresh CoroutineScope(Dispatchers.Main) on every call and launches a collectLatest over isValid.asFlow(). Nothing ever cancels that scope. The collector outlives the view's time on screen, keeps calling the callback with the current editText text, and holds the view through binding and isValid. The existing doc comment already admits this. The cause is that the collector's lifetime is tied to nothing.

I want to tie it to window attachment. I'll keep a list of registered listeners and a nullable scope that exists only between onAttachedToWindow and onDetachedFromWindow. On attach, I create the scope and launch one collector per stored listener. On detach, I cancel the scope and null it out. A listener added while the view is already attached starts collecting right away in the live scope. One added while detached is only stored and begins on the next attach. I'm not using findViewTreeLifecycleOwner or lifecycleScope. Attachment is the lifetime that matters here, and a bare detached view has no owner. Because asFlow replays the current LiveData value, re-attaching delivers the latest isValid, which is the "calls again" behaviour I want. The doc comment needs rewriting to match. The listener list stays on the view, so the view still holds those callbacks itself, but nothing outside the view keeps it alive anymore.

The test builds a themed AppCompatActivity with a FrameLayout root and adds a listener before attaching. After adding the field and idling the main looper, the test should see exactly one false. Next it removes the field, sets isValid to true and idles, and nothing new should arrive. Finally it re-adds the field and idles, and the list should read false, then true.